The User-Agent builder gets its context from TalsaZaApplication.Companion.getInstance(). That accessor is going away. Other code is moving to getAppContext() as the single way to reach the application context. The header should keep the same version string, with the "-debug" suffix on debuggable builds, while using the shared accessor.

Right now getUserAgent calls TalsaZaApplication.Companion.getInstance() twice. One call feeds getAppVersionName and the other feeds isDebuggable, and together they build the version string, with "-debug" appended for debuggable builds. Elsewhere the companion is now reached through getAppContext(). The analytics helper, the vehicle adapter, and the new preference-backed DAOs all use it, so this is one of the remaining callers of the old accessor. I'll switch both calls to getAppContext(). Both helpers only need a Context for package and application info, so an application context is enough and the output doesn't change. I could cache the context in a local, but two direct calls match how the other callers are written.

The driver-id part of the header isn't touched. I'd still grep for any other getInstance() calls before the accessor is removed. A test should check that the version string gets "-debug" exactly when the app is debuggable.